The ad event listener and the interface it implements name their callback parameters after things the values are not. The load time in seconds arrives as "revenue" in the fill callback and as "type" in the fill-failed callback. The ad network's name arrives as "sceneFromAc", the scene sometimes arrives as "adNetworkName", and the reward-earned flag on close is called "isInterPlayAd". The interface has to carry a note about argument order to make up for this. Every parameter should say what it holds, so that the log lines and tracking calls read correctly. Runtime behaviour must not change.

The interface documentation already says what each value really is. The fill callback's second argument is the load time in seconds, and so is the fill-failed callback's third. For onShow, onClick and onCompleted, a note says callers pass the scene first, then the ad network's name, then the revenue. AdEventListener uses the misleading names all the way through. In onShow and onClick, the network name sits in a parameter called sceneFromAc. That parameter goes to the tracker in the network slot, and it is compared against a decrypted constant to decide whether to bump reward play or click counters. In onCompleted it is worse, because the first parameter is called adNetworkName but holds the scene, and the second is called sceneFromAc but holds the network.

The cause is naming, not logic. Each value already lands in the right tracker slot by position, so I don't want to reorder arguments or touch call sites that pass positionally. That could shift data between tracker columns. The fix is to rename the parameters in both the interface and this implementation:

- onFill and onFillFailed get loadSeconds.
- onShow, onClick and onCompleted get placement and network.
- onClose gets rewarded.

With honest names, the argument-order note in the interface documentation can go. Each method's own comment can then state its meaning directly.

I considered renaming only the implementation and leaving the interface alone. Kotlin allows different parameter names in an override, but it warns about the mismatch. It would also leave the misleading names on the contract every caller reads. So I am changing both together.

In onClose there is a local variable, sceneFromAc, that falls back to ad.adObject's mTempAdScene when scene is empty. It really is a scene, so I am leaving it as is and only renaming the boolean. The rest of that method's flow stays untouched, including showCallback.onAdClose, reLoadAd and the full-ad-type handling.

In onCompleted, the renamed placement is what trackSdkAdShowCompleted and trackAdRvCompleted already receive as their first argument. The renamed network is what trackSdkAdShowCompleted already receives in its later slot. The only difference is that the code now reads as what it sends. The same holds for the loadSeconds value passed to the fill trackers: it is still the same integer in the same position.

One thing needs checking across the project. Any Kotlin caller that invokes these listener methods with named arguments would stop compiling after the rename. Those callers are probably the places that dispatch ad network events. They should be searched for the old names (revenue, type, sceneFromAc, adNetworkName, isInterPlayAd) used as named arguments. Other implementations of AdListener2, if there are any, should also get the new names to avoid override warnings. The obscured log strings around these values stay exactly as they are.

A test should pin down that behaviour is unchanged after the rename, using a fake tracker or a spy on ThinkingTracker:

- onShow and onClick with a distinct scene string and network string should produce tracker calls where the scene comes first and the network sits in the network slot.
- The reward counter branch should fire only when the network argument equals the expected constant and the ad type is REWARD.
- onCompleted should pass the scene to trackAdRvCompleted.
- onFill and onFillFailed should forward the load-time integer unchanged.
- onClose should hand the rewarded flag straight to showCallback.onAdClose.